Call sites that open screens through ActivityCollector use many differently named helpers: startActivityWithExtra, startActivityWithBundle, openWithExtra, openWithBundle, openWithTwoExtras, startForResult. AppLog is also imported from several different packages. This makes the code hard to read and keeps it tied to logging packages that should no longer be used. Every caller should use one consistently named family of ActivityCollector launch calls and the single AppLog from com.talvefen.mvphelper.utils, with no change to what each screen receives.

In LoginPresenter, the WeChat login path starts BindWxActivity through startActivityWithExtra with "LoginBind" set to true, and only when is_bind_wechat is 0. It then finishes the current screen. The phone-binding paths build a Bundle holding "bindPhone_check" as 2 or 3 and pass it to startActivityWithBundle for BingdingPhoneActivity. AppLog comes from app.log.util. Other files import AppLog from other packages, such as app.debug.log and debug.logging.util. The plan is to move every call site to startActivity overloads (a key and a value, a Bundle, or two key/value pairs) and to startActivityForResult. A per-file alias would leave the naming split in place.

For this file the work is three call-site renames and one import swap. The extras, the keys, the bindPhone_check values and the order in which activities are started and finished all stay exactly as they are. One point needs checking: ActivityCollector must have startActivity overloads whose signatures take a boolean extra and a Bundle, so that overload resolution picks the intended method and not some other one. I also need to confirm that the com.talvefen.mvphelper AppLog offers the same methods this file calls. Other callers across the project change the same way, including Kotlin files and the result-launch in PayOrderListPresenter. A test should check that BindWxActivity receives LoginBind=true and that BingdingPhoneActivity receives bindPhone_check 2 or 3 in the matching branches.